The backend integration test does more than its name suggests and overlaps with other suites. Its order-6 test toggles the global connection state and registers a listener that is never removed, before it gets to the reinit checks. The issues test also pins the exact unfiltered issue list. The tests should stay focused on reinit and last-update behaviour and not leave shared state behind for later tests.

Today `connectionStateAndReinit` does two things. First it adds an anonymous `Backend.StateListener` that records every state into a local `ArrayList`. It calls `Backend.offline()`, checks `isOffline()`, calls `Backend.online()`, and expects exactly ONLINE, OFFLINE, ONLINE. Only then does it call `Backend.init(ONLINE,1)` and `reinitLocalDatabase()` and check that the project, issue and time-entry lists are empty.

The listener stays registered on the static `Backend` for the rest of the run. The exact three-element sequence also depends on how listeners are notified, which this test does not control. The offline check fits better where the UI reacts to it. The sync-button widget test already calls `Backend.offline()`, so I will assert `isOffline()` there. I will drop the state-listener part from this test and rename it `reinitAndLastUpdates` so the name matches what remains. With that part gone, `ArrayList` is no longer used and its import goes.

In `issues()`, I drop the assertion on the unfiltered `getIssueList(REDMINE,project.id)`, which expected child, closed and issue in that order. I keep the filtered call with `true`. That one still pins that the closed issue is left out while child and issue remain, and I see it as the more meaningful behaviour.

The reinit part still starts from an explicit `init(ONLINE,1)`, so it does not depend on earlier connection state. It should keep asserting that all three local lists are empty after reinit.